The Ethereum wallet API class calls web3j, Retrofit, OkHttp and okio through short, unclear member and class names such as `org.web3j.abi.a.i`, `call.a().d()`, `org.web3j.b.c.a` and `b.c`. These do not match the public APIs those libraries document. Nobody can review or debug fee estimation, transaction signing or ERC-20 transfer encoding against the library docs, and the class probably does not build against the published artifacts.

The class should use the libraries' real public API. Behaviour must stay exactly the same: the fee figures, the hex-encoded signed transaction, the transfer call data and the request/response debug logging.

Today `estimateFee` runs the gas-estimate call through `a().d()` to get an `EthGasApi`. It sets min to the average divided by 10 and max to 100. It sets current to the fast figure divided by 10, turned into a BigDecimal by `org.web3j.b.c.a` with a GWEI unit. The send path signs with `TransactionEncoder.signMessage` and hex-encodes the bytes through `org.web3j.b.d.c`. `encodeTransferData` builds a `transfer` function from an address type and an integer type, declares a boolean return, and encodes it. `executeRequest` executes the call, checks for an empty body and null data, and then logs the request body and URL through a chain of single-letter calls.

The problem is only naming. Every one of these calls has an obvious public counterpart, and I can find it from how the result is used. `a().d()` on a Retrofit `Call` that yields the body object is `execute().body()`. A gwei-to-wei BigDecimal passed to `setCurrent` is `Convert.toWei` with `Convert.Unit.GWEI`. Bytes to a hex string is `Numeric.toHexString`. The ABI pieces are `Address`, `Uint256`, `Bool`, `Function`, `Type` and `FunctionEncoder.encode`. The logging buffer is `okio.Buffer`, filled with `RequestBody.writeTo` and read with `readUtf8`. The URL comes from `call.request().url()`.

I keep the current structure and only rename. I do not restructure anything along the way. One example is the body lookup: `request().newBuilder().build().body()` is a roundabout way to reach the body, but it is equivalent to the present call shape. Rewriting it is a separate decision, so I leave it. I also do not add a wrapper or shim layer. That would just keep unclear names alive in a new place.

A few details need care. `Uint256` probably rejects negative values and values wider than 256 bits. `Address` expects a valid hex address. Both constraints come from the types the encoder already uses, so behaviour should not shift. `readUtf8` drains the buffer, which is fine because it is read once. The log still happens only after a non-null, non-empty result, as now. The IOException handling around `execute()` does not change. Integer division of the fast and average figures stays exactly as written.

The same renaming has to happen in the Bitcoin wallet API. Its `executeRequest` has the same Retrofit/okio chain, and it also uses the bitcoinj `Transaction`, `Script` and network-params types and spongycastle `Hex`. `TxFee` needs it too, for its Gson `Expose`/`SerializedName` annotations and its web3j `Convert` calls. The transaction builder that the Bitcoin API constructs needs to line up with these types as well. Any other callers of these classes still need a look for the same pattern.

Tests should pin the observable outputs. `encodeTransferData` for a known address and amount should give the `transfer(address,uint256)` selector followed by two 32-byte padded arguments. `estimateFee` with a stubbed gas response should set current to fast/10 gwei expressed in wei, min to average/10 and max to 100. The signed-transaction body should carry a correctly hex-encoded string. A stubbed call with a JSON body should show `executeRequest` returning `data`, and should show it throwing `ApiException` on an empty body or null data.